The 401 handler for the companion API is out of step with the token-refresh code and the client that builds it. It holds a service it never uses, takes its dependencies in a different order than callers pass them, and cannot reach the storage where a refreshed token and its expiry are saved. Refreshing the token after a 401 needs to work.

Right now SessionAuthenticator keeps an ApiService. Its constructor takes PreferencesHolder first and AppContextHelper second. It runs the refresh through CoroutineLauncher.runBlocking, a helper whose purpose is unclear. The refresh routine needs different things. It reads appVersion and appName from sessionStore, hands every dependency on to CompanionApiFactory, and writes "access_token_token" and "access_token_expires_in" into the token store's preferencesHelper. CompanionApiFactory.build constructs the authenticator as AppContextHelper, PreferencesHolder, token store, LoginSessionManager, Application. So I'm replacing the unused ApiService with the token store and reordering the parameters to match that call. With two distinct types in the first two slots, the compiler flags any caller still using the old order. I'll check the DI bindings as well.

For the blocking call I'll use kotlinx's runBlocking directly with EmptyCoroutineContext and FetchAccessTokenCoroutine, rather than keep the unclear wrapper. The token request goes through createService, which attaches no authenticator, so a 401 on the token call can't recurse. A missing token or an API error gives null and leaves the stored values alone. How authenticate handles that null still needs a look. A test should pin down three things: a 401 stores the new token and expiry, a null token leaves storage unchanged, and the factory-built authenticator receives the right dependencies.